The probe class adapter in the instrumentation package is written against a set of bytecode classes with terse, unclear names (a.g, u, s, ab, y and so on) and calls like a(...), b.b(), d(0, 0). The rest of the package, including the probe method hooks, is moving to the standard org.objectweb.asm visitor API. This adapter has to move with it so the package builds against one bytecode library. Nothing about the emitted bytecode may change: same hooks, same native-method wrapping, same frames.

Today ProbeClassAdapter extends a class visitor type with a one-letter name and overrides methods called a, c, d and b(int). I can only tell them apart by their arguments and by what they forward to. From those I can match each one to a standard ASM callback. The five-argument a on the class visitor is visitMethod, and the six-argument a is visit. On the method side, c is visitEnd, d(int,int) is visitMaxs, d() is onMethodEnter, and b(int) is onMethodExit. The field b is the wrapped mv, c is methodAccess, h() is getArgumentTypes() and j() is loadArgs(). On the wrapped visitor, b.a(label) is visitLabel, b.a(opcode) is visitInsn, and the four-argument a is visitTryCatchBlock. The frame constants on y become Opcodes.TOP, INTEGER, FLOAT, LONG and DOUBLE. ab becomes Type, with g() as getSort(), e() as getInternalName() and e(desc).a(172) as getReturnType(desc).getOpcode(172).

Why now: ProbeMethodAdapter subclasses ProbeClassAdapter.ProbeHooks and is switching its onEnter override to take a GeneratorAdapter. It also takes a Type for the owner. If the hook signatures here keep the old type, that override no longer matches and the build breaks. So the hook parameters have to become GeneratorAdapter, and every cast of the wrapped visitor to the old generator type has to follow. Other files in the package are making the same import move.

I could put a thin bridge class between the two APIs. I won't, because each call maps one-to-one onto a standard ASM method. A bridge would only keep the unclear names alive. I'm also deliberately keeping the API value 458752 and the numeric opcodes as they are: 25, 191, 172, the 0x100 native flag, 8 for static, and -1 for the full frame. Turning them into named constants in the same step would make it harder to confirm that the bytecode hasn't changed. That cleanup can come later. I'm leaving the existing control flow alone too, including the empty labeled block in the wrapper and the invokeOpcode helper. The comment in onMethodExit still says "see d", which now refers to visitMaxs. I might correct it, but it has no effect on behavior.

The details I need to get exactly right are the ones that affect frame verification. In frameTypeOf, sorts 1 to 5 must still become INTEGER, 6 FLOAT, 7 LONG and 8 DOUBLE. Anything else must become the internal name. In emitFrame, for a non-static method the `this` slot is the class name when there are exit hooks and TOP otherwise. Argument types are added only when exception hooks exist. The stack must hold only java/lang/Throwable. In the native wrapper, the try label is placed only when enter hooks exist, so the hooks themselves are covered. The wrapper has to pass null as the catch type, while the advice adapter passes OBJECT_TYPE_THROWABLE. An athrow must not fire exit hooks.

Besides the hooks, the constructor and wrapMethod signatures change to ClassVisitor and MethodVisitor. Whatever creates this adapter and calls wrapMethod probably needs a look to make sure it passes standard ASM visitors. The ProbeHooks subclasses other than ProbeMethodAdapter also need their override signatures updated.

For tests, I'd instrument a class that has a native method with computeFrames on. I'd check that the method __ejt_nmp_ plus the name stays native and that the original name becomes a non-native wrapper that verifies. With computeFrames off, the native method should come through untouched. Another test should feed in a class with version below 49 and expect 49 out. I'd also use a method with long, double and object arguments plus enter, exit and exception hooks, and check that it passes the verifier. Finally, a method that throws explicitly should report exactly one exception event and no exit event.